FragmentThree, a slider page, gets its title and count only through constructor parameters and has no no-argument constructor. When Android re-creates the fragment, for example after a configuration change or process death, the page cannot be rebuilt with its title and count. It should come back showing the same values.

Today FragmentThree declares title and count as private constructor properties and has no empty constructor. The framework re-creates fragments through the no-argument constructor and restores only the arguments Bundle. So re-creation either fails outright or has no title and count to show. FragmentOne and FragmentTwo share this pattern, and I am fixing them the same way.

I am keeping the two-parameter constructor as a secondary constructor that delegates to a new empty primary constructor and writes both values into arguments. That way newInstance and every existing caller stay as they are. Title and count become read-only getters over arguments. They turn nullable, so any place that assumed non-null String needs a look. A test should re-create the fragment from its saved state and check that the restored arguments still hold "title" and "count" with the original values.